HwToolbarMenuView is a plain LinearLayout today, so it has only the vendor's extra method names and no real menu behaviour: no menu and no item clicks. Code that treats the toolbar's menu view as an action menu cannot use it. It should act as a real action menu view while keeping those extra methods.

HwToolbarMenuView currently extends LinearLayout. Its extra setters do nothing, and addView and onDraw only defer to the parent. It already imports ActionMenuPresenter, so it is plainly meant to sit in a toolbar. As a LinearLayout, though, it cannot hold a Menu or dispatch item clicks, and a caller expecting the toolbar's menu view gets only a bare layout. Rather than copy menu and click handling into a LinearLayout, I will make the class extend ActionMenuView. That class is itself a LinearLayout subclass, so layout parameters and existing callers keep working.

The class comment needs rewriting to name ActionMenuView as the parent. The constructors, the addView and onDraw overrides and the no-op setters must still compile against the new parent, and any signature clash with an ActionMenuView method needs a look. A test should check that getMenu returns a non-null menu and that an item-click listener fires for an item.